The media toolbar's "Set End" button, which ends the selected event at the player's current time, has test coverage for utterances and glosses but not for a period drawn on the Display Time Period row. The set-start and set-end code paths are being corrected elsewhere, so a regression on this row would go unnoticed. I want a test that draws a period on that row from about 0.3 s to 0.6 s and selects it. It should then seek the player past the period, press "Set End", and confirm that the period now ends exactly at the player's time.

The existing tests in MediaWindowsTest drive the real Swing UI. They seek the MediaPlayer, register a time listener that stamps `lastChange`, and `settle()` until the player goes quiet. They then click a toolbar button and check the event's time info. The nearby test does this for an utterance start at 0.36 s. Nothing exercises a Display Time Period, even though it is a different kind of row in the segment graph and takes a different route to selection. The time-setting logic is also being reworked. Chained hand entities that would overlap now report CHAINS_CANNOT_OVERLAP or GESTURE_CHAINS_CANNOT_OVERLAP and return false, and some non-dominant handshapes now get their end set rather than their start. That makes this a good time to pin down "Set End" on a row those branches should not touch.

I want the period created the way a user would create it, not built directly in the model, so the test covers selection and the toolbar wiring as well. I find the row in the `SegmentGraphicRepresentation` by its wrapper type, `DisplayTimeViewWrapper`. Then I send an ALT-modified press, drag and release from x(0.3) to x(0.6), which is probably the gesture that draws a period there. A plain single click at x(0.45), inside the new period, selects it. I use helpers such as `databaseGraph`, `rowY`, `mouse` and `x` for this, and add any that are missing. The file also needs imports for `DisplayTimeViewWrapper`, `SegmentGraphicRepresentation` and `InputEvent`.

Several edge cases shape the test. I assert that `bar.selectedEvent` (read on the EDT) is non-null before going further. Otherwise a failed draw or click would show up as a confusing time mismatch. I seek to 0.8 s, past the drawn end of 0.6 s, so the assertion proves the end actually moved, and moved outward. A value already near the original end would hide a no-op. I call `settle()` before and after the seek so the toolbar reads the player's final time, not an intermediate one. I remove the listener in a finally block so later tests are not disturbed.

The test pins down one thing: after "Set End", `period.getEndTimeInfo()` equals 0.8 s within 1e-6. It uses the same `Event` reference that was selected, so it checks the live object rather than a copy.